The withdrawal-pay dialog's data binding class calls its base class through short names whose meaning is unclear: L, i0, X, N and k. These do not match the data binding API it should sit on. As a result, its overrides may not compile or may never run. The dialog should bind like any other: views mapped into the bindings array, the root tagged, rebinds scheduled, and bindings executed. Other binding classes in the project need the same correction.

DialogWithdrawalPayBindingImpl is a binding with no variables. Its public constructor maps 8 views through ViewDataBinding.L with sIncludes and sViewsWithIds, and the private constructor tags the root through i0 before calling invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls X. It also overrides N, which always returns false because nothing is observed, and k, which only clears mDirtyFlags. These names say nothing about their role. The roles are still clear from context: mapping bindings, setting the root tag, requesting a rebind, reacting to a field change and executing bindings. Against the usual ViewDataBinding, the @Override on N and k would probably fail, and the other calls would not resolve. I still want to confirm which names the base class in this project actually declares.

I plan to rename each call site and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the 8-slot count, the flag values and the empty behaviour all stay exactly as they are. I won't add wrappers or alias methods that keep the short names alive, because they would only hide the mismatch. The same renames are needed in the other binding implementations that use these calls, and possibly in ones I haven't checked yet, so I'll search the project for leftovers. A test should show that the module compiles and that inflating the dialog tags the root, so the binding can be looked up from the root view. It should also show that executing pending bindings leaves the dirty flags at zero.